Subscription login-state analytics in LoginStateObserver still build their events with the old AnalyticsEvent2 type. The rest of the payment and file-chat flows are moving to the event builder in the unnamed package. This observer should use that builder too, so analytics come from one place and the old type can be retired.

When a login finishes, LoginStateObserver builds a "subscription" event. On success it creates an AnalyticsEvent2 and calls cb.trackParamsFromIntent on it before adding "login_state" under "action", plus further fields. On failure it does the same and also adds "-1" under "state". The same pattern is being moved to unnamed.EventBuilder in StepFragmentDelegate, DispatchRunnable6, PayViewActionHandler, PayPagePresenter and the file-chat coroutine. Leaving this observer on the old type would keep that type alive for one caller. A local alias or wrapper around AnalyticsEvent2 would hide the split rather than remove it.

I am swapping only the constructed type in both branches. The event name, argument order and params stay exactly as they are. I still need to check that trackParamsFromIntent and addParam accept the builder type. The tests should pin down that the success and failure paths each still emit a "subscription" event with "login_state" as the action. The failure event must still carry state "-1".